The phone and verification-code items on the pay card forms do not behave like the other pay fields. Their input is a plain EditText, so it cannot use the pay number keyboard. It also is not held the way the other info bars now hold their fields, so the forms cannot treat every item the same way for first-input logging, clear-sign control or hint styling. The phone field should type with the pay number keyboard and keep its clear sign. The forms should be able to reach it like any other pay field, restyle its text, and find its right-hand button by a stable id.

Today PayPhoneView builds a ClearEditText that extends plain EditText, makes it single-line, and adds it straight into the row with a weight of 1. updateLayoutParams resets the field's layout params the same way. PayEditableInfoBar is moving to holding a PayEditText wrapper, which exposes the keyboard setup, an action code logged on the first edit, and hint styling. That makes the phone item the odd one out: the forms cannot call setCtripKeyboard or the other wrapper methods on it, and the right TextView has no id to look it up by.

I could give PayPhoneView its own copies of the keyboard and logging logic. That would just repeat what PayEditText already does. A better route is to let ClearEditText extend PayNumberKeyboardEditText and pass that instance into PayEditText through its constructor that takes a field. The clear sign keeps working because the drawing and touch handling stay in ClearEditText. The wrapper also already makes the field single-line, so the separate setSingleLine call here can go. The wrapper then goes into the row with the weight, and updateLayoutParams has to target the wrapper, not the inner field. Otherwise the weight would land on a child of a vertical-free LinearLayout and do nothing useful. getmEditText still returns the inner field, so callers that read text or set listeners keep working. I add getPayEditText for callers that want the wrapper, and setEditTextStyle, which applies a text appearance to the inner field only when the style is non-zero.

The wrapper needs to toggle the clear sign without going through the full setup method that also changes icon size and padding. So ClearEditText gets a small setShowClear that only flips the flag and invalidates. PayEditText can then check whether the field is a ClearEditText before calling it. The right TextView gets R.id.pay_phone_change_id, which has to exist in the ids resources. Callers that relied on mEditText being the direct child of the row, for example for layout params or visibility, still need a look.

A test should pin these down. The phone item's row child should be the PayEditText wrapper, and getmEditText should return the same ClearEditText the wrapper holds. showClearButton should toggle the sign on a phone field and be a no-op on a plain one. setEditTextStyle with 0 should leave the appearance untouched. The right button should be found by its id.